The ViewModel factories alias profile.ProspectAddressRepository under names like AddressRepositoryImpl or ProspectAddressManager, which differ from file to file. Readers then confuse it with the imported app.prospect.remote.ProspectAddressRepository. Use one clear, consistent alias that says where the class comes from.

RepoAddressParamsFactory imports profile.ProspectAddressRepository as AddressRepositoryImpl. It also imports app.prospect.remote.ProspectAddressRepository, and that is probably the type of addressRepo. The factory builds EvaluationViewModel from an EvaluationInteractor and an AddressRepositoryImpl made from addressRepo and params. The alias is needed because both classes share the simple name. But "Impl" hints at an implementation of the remote interface, which may not be true, and sibling factories call the same class ProspectAddressManager. I'm renaming the alias to ProfileProspectAddressRepository. It keeps the real class name and makes the package the thing that tells the two apart. I'm not dropping the alias, because that would bring back the simple-name clash.

The same rename has to go into AddressRepoParamsFactory, TortaRexAddressFactory, AddressDetailFactory and AddressParamsFactory, including the KDoc that names the alias. ProfileRepoFactory's NoteRepository alias for NoteEditViewModel is misleading in the same way, so it goes back to the real name. Behaviour doesn't change: the same constructors get the same arguments. Tests should only need the factories to still build each ViewModel and to still throw IllegalArgumentException for unknown classes.